The media keyboard fragment slides in and fades out with short animations, but outside code has no way to know whether one of these is still running. A host that toggles, hides or re-shows the keyboard in the middle of an animation can't tell it should wait or skip the call. Callers need a public way to ask whether the keyboard is currently animating.

Today the slide-in method puts the view at the parent's bottom, starts an animate().y(top) with the short animation duration, and makes the view VISIBLE in onAnimationStart. fadeOut animates alpha to 0 and, when the animation ends, sets the view GONE and restores alpha to 1. Neither records any state, so callers have no signal that a transition is in progress. I'll add a public boolean, animating. It becomes true right before each animate() call and false in each listener's onAnimationEnd. The slide-in listener doesn't override onAnimationEnd yet, so I'll add that override next to onAnimationStart. A plain field is enough here. Deriving the state from the view's y or alpha would be unreliable, because the values in the middle of an animation overlap with the resting values.

Some edge cases. If getView() is null, neither method animates, and the flag stays unchanged. If a fade starts while the slide-in is still running, the second setListener probably replaces the first on the same ViewPropertyAnimator. The flag then clears only once, when the later animation ends. Cancellation would probably still reach onAnimationEnd, but I should confirm that. A test should check that the flag is true right after either call and false once the animation finishes.